DeferredTask does not fit into the codebase as it stands. It implements a local callback interface where code that schedules deferred work wants a standard RxJava completion action. It also reads the view model's token data source by direct field access. This keeps it from compiling and from being handed to reactive chains. It should work as a proper RxJava action again.

Today DeferredTask implements RunnableAction and switches on kind. In case 0 it casts target to CaptchaCertificateRequestDeleteViewModel, checks it is not null, and clears the entry at index in the view model's IndexedValueStore by setting it to "" and calling setValueIfAbsent with "". It reaches that store through the public-looking tokenDataSource field. Related classes are being moved back to the standard library types: LabelSupplier becomes Function0 with invoke, and the super(0) calls move first in the constructors. By the same logic DeferredTask should implement io.reactivex.rxjava3.functions.Action, so it can be passed to doOnComplete, subscribe or similar without an adapter. Adapting RunnableAction to Action at each call site would only add glue.

The view model probably exposes the store through a getter rather than a field, so I switch to getTokenDataSource(). I still need to confirm that the run method's signature matches Action's run, which may throw Throwable. I also need to check that every caller of RunnableAction that used DeferredTask still compiles. A test should build the task with kind 0 and a delete view model, run it, and assert that the value at the given index is cleared to "".